The native-library loading and download code compares product line and library type against bare integers. It uses 1 for the POS product line, 1 for the recognition ("liteengine") library and 2 for the recommendation ("maprule") library. Nothing at the call sites says what these numbers mean, and the same values are repeated across the built-in copy path, the server version response, the failure fallback and the private loader. I want these checks to read by meaning and rely on the project's named definitions. The behaviour has to stay exactly the same, so that a later renumbering cannot silently drift out of sync.

Today DownloadUtils decides several things with raw integer comparisons. When ScBaseConfig.INSTANCE.getProductType() equals 1, the code treats the device as a POS unit. On the startup path it copies and loads the bundled libmaprule.so and either libandroid_rknn.so or libandroid_mnn.so, depending on whether DeviceUtil.getSystem() is "3568". On the network path it logs and returns before asking for cloud versions. In the version callback, an app_type of 1 routes to the liteengine branch and 2 routes to the maprule branch. The error fallback hard-codes 1 and 2 when it calls loadToPrivate. Inside loadToPrivate, the same 1 and 2 choose which SharedRecordUtil version setter and which ScBaseConfig status flag get updated.

The problem is not a wrong value but an unexplained one. The log and comment text beside the checks is the only hint that 1 means POS or recognition and 2 means recommendation. The same literal 1 also stands for two unrelated concepts: the product line and the so type. The project already has ProductLine.POS and SoType.DISTINGUISH / SoType.RECOMMEND as Kotlin objects reached through INSTANCE. So I'll compare against ProductLine.POS.INSTANCE.getLine() and against SoType.*.INSTANCE.getAppType(), rather than adding new Java constants in this class. That keeps one source of truth shared with the rest of the codebase, and it matches how ScBaseConfig is already accessed here.

I'm not changing the signature of loadToPrivate to take a SoType instead of an int. The app_type it receives comes directly from VersionBean.getApp_type(), a server-supplied int. Keeping the int parameter means the callback can pass the server value straight through, and only the comparisons and the hard-coded arguments change. An enum-typed parameter would force a mapping step and a decision about unknown server values, which is out of scope for a readability change.

The main edge case is value equivalence. This only preserves behaviour if POS's getLine() returns 1, DISTINGUISH's getAppType() returns 1 and RECOMMEND's getAppType() returns 2. I need to confirm that in those definitions before relying on it. Server responses with any other app_type still fall through both branches and are ignored, as before. The "3568" string check and the file names stay untouched.

Everything that uses these literals in this file has to switch together. That covers the two POS product-type checks, the two branches in onHttpServiceFinished, the three fallback loadToPrivate calls in the error handler, the three hard-coded calls on the POS built-in path, and the two dispatch points inside loadToPrivate: the early-return version recording and the post-load status update. If any one is missed, the file would mix meanings and defeat the purpose. The same kind of cleanup is happening elsewhere, such as using Build.VERSION_CODES.KITKAT instead of 19, so this fits that direction.

A test should pin down the mapping rather than the loading. It should assert that the POS line value and the two so-type values equal what the server and stored config actually use. Given a VersionBean with the recognition type, the liteengine version setter should be the one touched, and likewise the recommendation type should touch the maprule setter. A POS product type should still skip the cloud version request. System.load itself is hard to unit test, so the dispatch on app_type is the meaningful thing to cover.